Throughout the move-list dialogs and the other screens and services, events go out through a helper called `AppUtils.registerBus`. The name suggests that the caller is registering a subscriber, but every call hands an event object over to be published. Readers get confused about whether these calls subscribe or send, and the undo-ordering comments are hard to follow. We want the helper to have a name that says it publishes an event, and every caller updated to use it. Shared string helpers should also be imported from one consistent text package. Behaviour must not change.

In this dialogs class, every user action goes out as an event through `AppUtils.registerBus`. Deleting all commentary, deleting a variation and deleting the remaining moves each send `StartProgressEditWithUndoHandlingEvent`, then run `MoveListActionRunner` with the matching `MoveListAction`, then send a follow-up event such as `OnClickDeleteAllCommentaryEvent`, `OnClickDeleteVariationEvent` or `AfterDeleteMovesEvent`. The option-selection handler checks the selected radio id and sends one of the `Before…Event` types. Every one of these calls passes a freshly built event. None of them passes a subscriber.

The trouble is the name. In event-bus terms, "register" means attaching a listener. Someone reading `registerBus(new AfterDeleteMovesEvent(...))` could reasonably wonder whether a subscription happens there. The comments that explain ordering ("the start event goes out before the runner") already describe these calls as sending, so the code and its comments disagree. I am renaming the helper to `postEvent` so the call sites read as what they do.

I am doing a straight rename across the project rather than adding `postEvent` next to `registerBus` and delegating. Keeping both names would leave the misleading one in use and split callers between two spellings. The other callers already in this change are `CommentEditTask`, `AssessmentEditTask`, `TagEditor`, `UciEngine`'s headless path that publishes a `VariationAccumulatorEvent`, and `BackgroundAnalysisService`'s binder callbacks. Every one moves to `postEvent`. The definition in `AppUtils` itself still needs a look to confirm that its body only posts. I also need to check that nothing else calls the old name. The compiler will catch any caller I miss.

The same pass tidies up the imports. This class takes `StringUtils` from `strings`. Other files take a `StringUtils` from `common` or `app.util2`. All of them now import it from `text`. Any method renames in that class, such as `isEqual` becoming `areEqual` in `UciEngine`, have to be followed at every call site. Whether this class uses any renamed methods needs a check. Other files also pick up moved types, such as `EvaluationResult` and `GameMove`, and `GameResult` in place of `DateFormatter` in the tag editor. I am keeping those to import and name updates.

Ordering is the edge case that matters. Undo handling depends on the start event going out before `MoveListActionRunner.execute` and the after-event going out once the list has changed. The rename must keep each call in exactly the same place. In the remaining-moves path, the after-event sits inside the try, so an exception still means it never fires. I am not changing that here. It is existing behaviour, and a rename is the wrong place to alter it. The option handler's chain of radio ids must still map each id to the same event type.

A test should subscribe to the bus, trigger each dialog action, and check two things. First, that the start event arrives before the action's follow-up event. Second, that the follow-up carries the same game, click location and branch that were passed in. For the option handler, checking each radio id in turn should produce exactly one event of the matching `Before…` type. A quick grep that the old helper name no longer appears anywhere is also worth keeping.